PollService carries some needless noise. The reload path uses a throwaway local map before assigning it to the field. Command templating does a redundant cast to PollOption, which forces an extra import. Tidy this so the code reads plainly. Reload and vote-command behaviour must not change.

In the reload path, PollService loads the polls into a local variable, fresh, and assigns it to this.polls. It then iterates fresh's keys through getPoll and afterwards saves polls. Both names point at the same map, so the local only adds indirection and makes the reader check that they agree. I can assign storage.loadPolls() straight to polls and iterate polls.keySet(). The ordering stays the same: removeAll first, then load, touch each poll, saveVotes, then rebuildAll.

In the vote-command templating, poll.getOptions().get(optionIndex) is cast to PollOption before text() is called. HeadDisplayManager assigns poll.getOptions() to a List<PollOption>, so the cast is probably redundant. I'll drop it and then the PollOption import. HeadDisplayManager gets a matching cleanup, swapping the fully qualified java.util.UUID for UUID, which assumes UUID is imported there. Since this is refactoring only, a test should pin down two things. After a reload, polls holds exactly what storage returned and votes are saved before the displays rebuild. The {option} placeholder should still expand to the option's text.